The movement tick in GraveEntity uses throwaway local names: `f` for the fluid-height cutoff that decides whether buoyancy replaces gravity, `g` for the horizontal damping factor, and `vec3d2` for the velocity checked on the ground. Anyone reading or changing the physics has to work out what each one means from context. The locals should get names that say what they hold, so the tick reads more easily. The entity's behaviour must not change at all: same thresholds, same damping, same bounce on landing.

The tick computes one threshold, `method_5751()` minus 0.11111111, and stores it in `f`. It then checks both the water height (`field_15517`) and the lava height (`field_15518`) against that same value to pick between `applyWaterBuoyancy` and `applyLavaBuoyancy`. If the entity is in neither and `method_5740()` is false, it falls back to subtracting 0.04 from vertical velocity. Later, inside the branch that only moves the entity when it is airborne, moving fast enough, or on its phased fourth tick, `g` starts at 0.98. On the ground it becomes the block-below factor times 0.98. It scales the x and z velocity while y always gets 0.98. Finally, when the entity is on the ground, `vec3d2` holds the velocity, and a negative y component is flipped and halved. The existing comments already explain all of this, but the variable names do not, so the comments carry the whole burden.

I am only renaming locals: `fluidHeightThreshold`, `horizontalDamping` and `groundVelocity`. I thought about pulling the 0.11111111 offset or the 0.98 factor into named constants. That would be a wider change, and 0.98 also appears as the fixed vertical factor, so a shared constant could suggest a link between the two values that may not be intended. Keeping the literals where they are leaves every computation identical. Each local is used only within this method, and `groundVelocity` only inside its `if` block, so no other code or file needs to change. The surrounding comments still read correctly with the new names.

No new test is really needed for a pure rename. If there is coverage of the grave's physics, it should still show the same results. A grave resting on a block should have its downward speed reversed and halved, for example -0.2 becoming 0.1. Horizontal slowdown should still follow the block-below factor. Buoyancy should still start only above the fluid-height threshold, for both water and lava.